When the screen is turned while a date picker, time picker or delete confirmation is open, the recreated dialog is built on the old activity's context. It ends up attached to a screen that no longer exists. Sometimes it also shows a date from whichever picker was opened last, because every picker shares one context, Calendar and listener. After rotation or process death, the open picker or prompt should appear on the current screen and still show the date it was opened with. Confirming a dialog whose listener is gone should not crash.

Right now DatePickerDialogFragment keeps its context, Calendar, dialog and listener in static fields (sContext, sDate, sDialog, sListener). Every call to newInstance overwrites all of them except sListener. onCreateDialog builds the DatePickerDialog from sContext and sDate. When the system recreates the fragment after a rotation, onCreateDialog still runs against the context handed to newInstance, which is the destroyed activity. On process death the statics come back null, so sDate.get would throw. onDateSet calls sListener directly with no null check. TimePickerDialogFragment has the same statics and YesNoDialogFragment has sContext and sListener, and all three need the same fix.

The cause is that the fragment's state lives outside the fragment. I'm making the fields instance fields. I'm also putting the Calendar in the arguments Bundle with putSerializable under "date", because the framework restores the arguments when it re-instantiates a fragment. In onCreateDialog I read date back from getArguments() when the field is null, then build the dialog on requireActivity(). That is always the current host, so the context parameter of newInstance is no longer used by this class. I'm keeping the parameter so callers don't change. The other option is to keep the statics and reset them from the activity in onCreate. That would still leak the old activity and would still let two pickers trample each other, so per-instance state is the better fix.

One edge case is the listener. It is set by the caller through setDatePickerDialogFragmentListener and is not restored after recreation. So onDateSet guards with a null check, and a recreated dialog no longer crashes when confirmed. Re-attaching the listener after recreation is probably the hosting activity's job, and that code still needs a look. Another point is that the in-place mutation of the caller's Calendar now only holds while the fragment has not been recreated. After a restore, date is a deserialized copy, so the caller's object is no longer updated in place.

The test should open each picker and the delete prompt, recreate the activity, and assert that the dialog's unwrapped context is the same object as the new activity. For the date picker, it should also check that the shown year, month and day still match the date the picker was opened with.